Several test classes each carry their own copy of the same small helpers: one that fetches the content view of the most recently shown popup window, one that clicks a view by id on an activity and then idles, and one that writes a tiny JPEG into the cache and returns its Uri. The copies are starting to drift. One shared set of helpers should serve every test, so each fix lands in one place.

Right now this repair-page test defines its own static popup() that asks Robolectric's application shadow for the latest popup window and returns its content view. NewWorkProcessFragmentTest and SmartHomeTestBase have the same method, and HomeMainActivityTest spells the call out inline twice. WorkOrderFragmentTest and LoginActivityTest each have their own tap(activity, id) that clicks and then idles. EquipmentDetailActivityTest keeps a private photo(name). Every one of these repeats the others.

I'm putting them all on AppTestBase, because every test class here already extends it, directly or through SmartHomeTestBase. The popup helper will be latestPopup(). Each local copy goes, and every call site changes to the shared one. The new tap(Activity, int) calls the existing tap(View), which I expect also idles, so callers behave as before. Deleting the subclass copies also avoids statics that hide the new ones with weaker access, which Java rejects. Once the copies are gone, the imports that only they needed (Uri, File, Files, RuntimeEnvironment) should come out too. The repair test's flow stays the same: choose the location, choose the type, then pick from the album. Its assertions should pass unchanged, which shows nothing in its behaviour moved.